In the example host's particle dump, the particle type's registry key gets looked up twice: once for the printed line and again just after it for the sprite lookup. I'd like it looked up once and reused, so the loop reads cleanly and the printed name is the same one used for sprites.

In the loop over level.getSentParticles(), the println calls BuiltInRegistries.PARTICLE_TYPE.getKey(particles.type()) inline. The very next line computes the same key into a local Identifier named type, which the firstSprite supplier then uses. So the two lookups are redundant, and the printed text could in principle drift from what the provider is handed.

The fix is to declare type first and build the message from it. I'm not adding a helper or pulling the formatting out, since this is a one-off debug line. The output text stays the same: the "  particle " prefix, the coordinates and the count are unchanged, and only the wrapping of the concatenation moves. Everything after the lookup is left alone: the ParticleFactoryRegistry provider fetch and the null check. This is pure tidying, like the test cleanup that shares the JSON reader between VapeaholicTest and VapeaholicClientTest, so I don't see a need for new tests.